The Driver model in app.booking3 marks its fields with the unclear qe.a_2 and qe.c_2 annotations. It should use Gson's standard expose and serialized-name annotations, so that the JSON mapping of icon, name, phone_no and rating is readable and matches the other models being moved over.

Driver has four private fields: iconUrl, driverName, phoneNumber and rating, a float. Each carries qe.a_2 and qe.c_2 with the JSON key, so the key strings are "icon", "name", "phone_no" and "rating". The class declares no setters and no constructor, so the fields are probably filled only by reflective deserialization. Their behaviour therefore depends on the serializer honouring these annotations. The qe names say nothing about what they do. Gson's Expose and SerializedName describe the mapping directly, and the sibling models such as Fares, FareQuote, XSell and FleetGroup are being converted the same way.

I import both annotations and swap each pair while keeping every key string exactly as it is, since a typo would silently leave a field null, or 0 for rating. A few files in fentetix still keep a bare @a_2 after their qe.a_2 import goes away, so they need a look. A test should deserialize JSON with all four keys into Driver and check that every getter returns the matching value.